The share button on the product detail page still calls the old per-type event tracking method and the old current-activity lookup. Both were replaced by a unified tracking API and a current-page lookup across the app. Moving this handler over keeps it consistent with the other click handlers.

Right now the share click handler logs through EventTracker.trackProductEvent and passes AppInfoProvider.getCurrentActivity() to authorizationTaobao. The same rename is going through the related handlers. The collection handler moves from trackProductEvent to track, the no-coupon handler moves from trackCouponEvent to track, and the other authorization callers switch to getCurrentPage(). So this handler should follow. I keep the arguments exactly as they are: the "click"/"btn_share" pair, the "1"-or-empty flag for listType 2, the shop id, the two empty strings and pathId. That way the logged event should come out the same as before.

Behaviour stays the same. Tracking and reportButtonClick still run before the authorization check. Unauthorized users still get the Taobao flow and return without the share layer, and the finally block still runs. I am not changing any control flow, only the two call targets.

A test should check two things. First, that an unauthorized click starts authorization with the current page and does not show shareLayer. Second, that the tracked event carries the same fields as before.